The episode screens have a private helper whose name says it restores download progress, but callers also use it to show an episode as stopped at its saved position when another track or playlist is active. The name misleads anyone reading those call sites. It should get a more general name, applied the same way in every episode activity that has it, with behaviour left unchanged.

Today restoreDownloadProgress takes a URI and, when audioCache is not null, reads audioCache.getProgress for it and applies the result. It has three callers in this class. One runs when the episode is not the track the audio service is playing. One runs after resetSeekBar when another track or playlist is active, where the comment says the episode is shown "at its saved position". One runs right after the download bar may have been hidden while an item loads. In that last spot the name reads as though it undoes the hiding, and that is confusing. The sibling episode activity has the same helper with the same naming problem, and its doc comment talks about a saved position moving the bar.

I'm renaming it to restoreProgress rather than adding a second, better-named wrapper. The method is private, so every caller sits in this class and a plain rename cannot break anything outside it. Keeping an old alias would only add noise. I'll apply the same rename in the sibling activity so the two stay aligned. The body is untouched, including the null check, so the comment inside that still says "download progress" probably needs a look. No behaviour changes. The build compiling, and seek and download bars looking as they do now when switching tracks, is the check that matters.